The rewarded ad adapter built on Google's RewardedAd uses one name, "listingId", for two different strings. One is the placement passed to a show. The other is the key a load is started with and that load callbacks report back. Its constructor also calls the ad unit id "placement". The base classes and the AppLovin adapters now say placement, load key and show result, and this adapter should match them. The aim is that readers can tell show data from load data. Behaviour, event arguments and timing should stay exactly as they are.

This adapter mixes load-side and show-side identifiers under one name. The constructor's second argument goes straight to super as the ad unit id, yet it is called placement. showAd, showOnMainThread and reportFailure take a listingId that is really the show placement. In reportFailure it lands in the placement slot of onAdDisplayFailed. doLoad, loadAd and RewardedLoadListener carry another listingId that is really the load key. It goes to onAdLoading, onAdLoaded, onAdLoadFailed, scheduleRetry and onShowFailed. A reader cannot tell these two strings apart.

The trigger is the base class rename. The sibling adapters, InterstitialAdSub and AppLovinRewardedAd, now call onShowResult where they used to call onAdLoadResult. That name fits better: showOnMainThread reports "Network unavailable", "Ad Not Ready" or success as the result of a show attempt, not a load. Since the base method is renamed, this file must follow it or it will not compile. I will also align the parameter names with the siblings. They already use placement on the show path, and AppLovinRewardedAd now stores lastLoadKey for loads. So I use placement for show paths and loadKey for load paths, including the field in RewardedLoadListener. I considered one neutral name such as "key" for both. I rejected it because the split is the whole point, and because reportFailure feeds the placement position of onAdDisplayFailed.

While in this file I tidy two small things with no change in behaviour. isReady currently returns a ternary that yields false or true from a negated condition. I can write it as the plain conjunction: rewardedAd is non-null and the network is available. That is logically the same, and the network check still short-circuits when there is no ad. In onUserEarnedReward, the RewardInfo local is named tracker. I will call it reward, since it is the reward passed to onUserRewarded.

Some things must stay as they are. The order in showOnMainThread is deliberate: network check first, then isReady, then the memory limit. An offline device must report "Network unavailable", not "Ad Not Ready". Offline shows still send both the show result and reportFailure. Not-ready shows send only the show result. A memory-limited show sends only the tracker event and reportFailure. On success the code reports the result, then calls super.showAd, then rewardedAd.show. RewardedShowListener's display-failure path still reads adapter.placement for the event and hands the load key to onShowFailed. I am not touching that here. Renaming only makes it clearer which string each call gets.

Other code has to move with this. Any remaining callers of onAdLoadResult and the other subclasses of BaseRewardedAd and BaseInterstitialAd need to use the new name. Anything that referenced InterstitialAd2 or onAdStateChanged, which are now BaseInterstitialAd and setExtraParameter, also needs a look. A quick project-wide search for onAdLoadResult, InterstitialAd2 and listingId should show whether anything is left over.

A test should fix the observable contract, not the names. With the network stubbed off, a show should produce one show result and one display failure, both carrying "Network unavailable" and the given placement. With the network on and no ad loaded, it should produce only "Ad Not Ready". With an ad loaded and the network up, it should produce a null result before the ad's show is called. A failed load should report the same string that doLoad received, first to onAdLoadFailed and then to scheduleRetry. isReady should be false whenever the ad is null or the network is down, and true only when both hold.